AdWebViewLoader keeps a local alias, adState, for adManager.zzvw and writes zzacu through it. This hides which object is changed and pulls in an import that only the alias needs. The run method should assign zzacu on adManager.zzvw directly, and behaviour must stay the same.

Right now run sets adManager.zzvw.zzadv to 0, reads adManager.zzvw into a local zzbw called adState, calls zzbv.zzej(), and then stores the result of zzabl.zza(...) into adState.zzacu. The alias exists only to hold a reference for that one write. The zzbw import is used only for the local's type. I'll write to adManager.zzvw.zzacu directly and drop the import. That matches the cleanup of single-use locals in AdEventListener and EngineLoadTimeoutRunnable.

One ordering point matters. adState was read before zzbv.zzej() and before the arguments to zzabl.zza were evaluated, while the direct form reads adManager.zzvw after zzbv.zzej() but still before the right-hand side is evaluated. If zzej could replace adManager.zzvw, the write would land on a different object. That is probably not the case, but I still need to confirm it. A test should check that after run, adManager.zzvw.zzacu holds the value zzabl.zza returns and zzadv is 0.